The recorder callback interface uses names that say nothing about what triggers them, such as onPause2, onStop2, onResume2, onFlagsChangedI and onFlagsChangedM. Anyone wiring up the recorder UI has to guess which button or seek bar fires which callback. The names should describe the actual UI events: transport button clicks and start/stop of the file, range and gain seeks. The built-in no-op listener must keep matching. Callers also need shared helpers from the utility class for a few small jobs. These are: finding the effective input source, converting between PCM byte counts and milliseconds, building a recording file name from the saved name-format preference, and rounding up to a power of two.

RecorderUtils holds emptyListener, an anonymous RecorderCallbacks whose methods all do nothing. The interface now gets descriptive names. onReset becomes onGainSeekStart and onRecordStart becomes onRewindClicked. onPositionChanged becomes onFileSeekStop, onClose becomes onStopClicked, onStop2 becomes onEjectClicked and onPause2 becomes onActionButtonClicked. onFlagsChangedI and onFlagsChangedM become onRangeSeekStop and onRangeSeekStart. onVolumeChanged becomes onGainSeekStop, onTrimStart becomes onFileSeekStart and onResume2 becomes onForwardClicked. Each @Override in emptyListener has to follow, or the class stops compiling. The parameter lists stay as they are, so this is purely a rename; only the names carry the new meaning. Every other implementer and caller of RecorderCallbacks needs the same renames, and I still need to sweep the project for those.

The second need is a set of small shared helpers that other code can call instead of repeating the logic. The first is the input source. The recorder uses 6 when pref_agc is on, and otherwise pref_source with a default of 1; pref_agc defaults to false. I'm writing that as getInputSource(Context) on top of the existing getBooleanPref and getIntPref. Its comment points at AudioServiceConnector.buildRecordIntent as the place with the same rule. I still need to check that method so the two really agree.

The second is a pair for byte/time conversion, getTimeFromBytes and getBytesFromTime. Both take sampleRate, format and channelMode. Format 2 means 16-bit, so two bytes per sample, and any other format is one byte. Channel mode 1 is one channel. Both 2 and 0 count as two channels, because 0 is the "Mono x 2" setting, which still writes two channels of data. I cast sampleRate to long before multiplying so a long recording's byte count doesn't overflow in int arithmetic. getTimeFromBytes divides by bytes per second, so it returns 0 when that product isn't positive rather than dividing by zero; a zero sample rate from an unset preference is the realistic case. getBytesFromTime only multiplies and divides by 1000, so it needs no guard. Both truncate, so a round trip can lose a few bytes or a millisecond, and callers shouldn't expect exact inversion.

The third is an overload buildRecordFileName(Context, int encoderId). It reads pref_recording_name_format, default 0, and passes it to the existing three-argument version, so the naming logic itself stays in one place. Last, the existing nextPowerOfTwo is private. Rather than change its visibility and risk disturbing its internal callers, I'm adding a public nearestPowerOfTwo that just delegates to it. The existing comment, "Smallest power of two at or above val", with zero and negative values returned unchanged, then sits above the public method, which is the one outside readers need.

Tests should cover the following. getTimeFromBytes with sampleRate 0 returns 0 rather than throwing. For 44100 Hz, 16-bit, channel mode 1, 88200 bytes is 1000 ms. Channel modes 0 and 2 give the same result as each other, half the time of mode 1. getBytesFromTime inverts these cases. A byte count beyond int range converts correctly. nearestPowerOfTwo maps 10 to 16, keeps 16, and returns 0 and negatives unchanged. getInputSource gives 6 with pref_agc set, and pref_source or 1 without it. Finally, a compile-level check that emptyListener implements every method of RecorderCallbacks under the new names.